Calls to setErrorType on the error and empty layouts pass bare integers such as 1, 2, 3, 4, 5 and 6. A reader can't tell whether a fragment is showing a spinner, hiding the overlay, asking for login or prompting an update without opening the layout class. The comments even describe the states as "type 4" and "type 2". The state passed at each call site should be readable where it is set. Behaviour must not change, so every screen keeps showing exactly the state it shows today.

In this fragment, init and the logged-in branch of the click handler set the error layout to 2 before requesting data. OnSuccess sets it to 4. OnFailed first sets it to 4, then switches it to 6 for status 19002072, to 5 for 1002 or -5, and to 1 for -2. The sibling fragments and the fund details activity follow the same pattern, and FundDetailsActivity also uses 3 when total_num is 0. The numbers only make sense against EmptyLayout's internals. From how they are used, 2 means loading, 4 hides the overlay, 5 asks for login, 6 asks for an update, 1 is a network error and 3 is "no data".

I want to pass EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NEED_UPDATE, NEED_LOGIN, NETWORK_ERROR and NODATA. I could put local constants in each fragment or in BaseMainFragment, but the values belong to EmptyLayout. Copying them elsewhere would just move the magic numbers and let them drift out of step. I still need to check that EmptyLayout declares each of these names with exactly the value it replaces, and add any that are missing. If one value were off by one, a screen would silently show the wrong state. Every call site across the project has to be converted, including ones beyond these four files, so a search for setErrorType with a numeric literal should come back empty afterwards. The control flow stays as it is, including OnFailed resetting to the hidden state before the status checks, which keeps the existing behaviour for unlisted statuses.

Since this is a rename of arguments, the useful check is on the constants. A small test should assert that each EmptyLayout constant equals the integer it replaces, so that a later renumbering is caught.